The Volley error listener in CompanyActivity mixes short class names such as TimeoutError and AuthFailureError with fully qualified names like com.android.volley.NetworkError. The branches are hard to scan. They should read uniformly, and the error messages shown to the user must not change.

The error callback sorts the Volley error by type. It picks "请求超时", "网络异常" or "服务器未响应" and shows it in a Toast. TimeoutError and AuthFailureError are already written by their simple names, so they are probably imported. NetworkError, ServerError and NoConnectionError are spelled out in full package form. I want all of them to use simple names so the instanceof chain reads consistently. The order of checks and the message strings stay exactly as they are.

Whether simple names work depends on the imports at the top of this file, and those still need a look. I need com.android.volley.NetworkError, ServerError and NoConnectionError imported, or a wildcard import of com.android.volley. I also need to confirm that no other class with the same simple name is imported from elsewhere. If one were, the instanceof test would quietly check against the wrong type. A quick check should confirm that a timeout, a connectivity failure and a server error each still produce the same Toast text.